The API info page's title bar shows the request path with ".api" stripped. That path is inserted as raw markup, so a path containing characters such as <, > or & is interpreted as HTML rather than displayed literally, which garbles or alters the title bar. The path should appear exactly as requested, as plain text. Separately, loading the page template leaves its reader open after reading, so each load leaks a stream. The template should be read and the stream always closed.

The page footer writes the template and then a small onload script. That script sets `titleBar.innerHTML` to a string built from `unescape(document.location.pathname.replace('.api',''))`. Because `unescape` turns percent-encoded sequences back into literal characters and the result goes straight into `innerHTML`, any `<`, `>` or `&` in the path becomes live markup instead of visible text. I want the path shown literally.

The simplest fix keeps the existing approach of building one HTML string and escapes the decoded path right before concatenation. I replace `&` first, then `<`, then `>`. The order matters, because otherwise the ampersands of `&lt;` and `&gt;` would get double-escaped. Rebuilding the title bar with DOM nodes and `textContent` would avoid escaping entirely, but it means splitting a long inline HTML literal into many calls inside a Java string. A chained `.replace` with global regexes is smaller and matches how the script is written now. Quotes don't need escaping here, because the value sits in element content and not inside an attribute. I'll also update the comment above the template write so it mentions the escaping. A test should request a path with encoded angle brackets and an ampersand and check that the title bar shows them as text and creates no extra elements. A plain path should still render unchanged.

The template loader wraps `resourceAsStream` in a `BufferedReader` and never closes it. I'm putting the read loop in try/finally and closing `bReader` in the finally block, so the stream is released even if `readLine` throws. Closing the buffered reader also closes the underlying stream. The content returned stays the same, each line followed by "\n".